The everyday record layout lacks a proper empty state and a delete action. When a day has no record, the card cannot show a "no record" placeholder, and users cannot remove a record they have made. We want the card to show a placeholder when nothing is recorded and to offer a delete button for an existing record.

At present, LayoutEverydayReocrdBinding exposes only tvTitle, recyclerPic and tvDesc, so screens using this layout can fill in a record but cannot reach an empty-state container or a delete control. I am adding a LinearLayout placeholder (llNoRecord) and a TextView delete button (btnDelRecord) to the layout XML. The binding has to carry matching @NonNull fields and constructor parameters so callers can toggle the placeholder and attach a click listener. Putting these in the same layout, rather than inflating a separate empty view, keeps the card's structure in one place. The odd spelling "Reocrd" stays, because renaming it would break every reference.

The generated implementation class and any code calling the constructor must pass the two new views in the new order. The views must also exist in every configuration of the layout, or the @NonNull fields will be null. Other binding classes are being extended alongside this one for related UI work. A test should check that with no record the placeholder is visible and the picture list and description are hidden, and that the delete button appears only for an existing record and removes it when tapped.